If copying or unpacking the bundled dictionary fails, the error is silently swallowed and an empty or partial database file can stay on disk. On the next start the existence check treats it as installed, so the dictionary stays broken for good. A failed install should be reported to the caller and leave nothing behind, so the next attempt installs it properly.

Today unpackDictionaries copies the drarevan.mp3 asset to drarevan.zip in the database directory, then unzips it. Its catch of IOException is empty, so the failure disappears. unzip reports failure to its caller only through its boolean, and that value is ignored. The comment I am adding depends on the check earlier in the method: a leftover database file passes it on the next start, and the app never retries. Streams in copyArchiveFromAssets and unzip are not closed when an exception interrupts them.

I want a failure to propagate, not to be logged or to return a flag. So the catch deletes checkDatabase and archiveDatabase, then rethrows, and a false from unzip becomes an IOException. The copy uses try-with-resources, and unzip closes zin and bout in a finally block, so nothing stays open. The test forces the failure by creating a directory at the drarevan.zip path, so FileOutputStream throws. It expects an IOException and no database file afterwards. Then it runs the normal install test to check that the next unpack succeeds. That works because deleting the empty directory clears the archive path.